The enterprise vehicles screen no longer builds against the current shared loading-dialog and API-response classes. The vehicle query button must still show the "查询中..." dialog, run the search once the dialog is up, and update the list. This screen is one of several being brought back in line.

Right now the query click handler passes `LoadingDialog.show` an anonymous `LoadingDialog.Companion.Show` with a `show()` callback. `getListAppTruck` observes with an explicit `Observer<ApiBaseResponse>`. Neither form fits the shared code any more. `ApiBaseResponse` is now generic, as the other screens show by writing `ApiBaseResponse<*>` or dropping the type. `LoadingDialog.show` probably now takes the delay-finished listener from the project's interfaces package, `MyDelayListner`, with `onDelayFinsh()`. I write that interface's name fully qualified so I don't need to touch the imports. I drop the observer's type argument and let Kotlin infer it from what `listAppTruck` returns, rather than spelling out a star projection.

Everything else stays as it is: the fast-click guard, the grey background while the query runs, hiding the shimmer, closing the dialog, and resetting to white in the observer. A test should tap the query button and check three things. The dialog appears, `listAppTruck` is called with the text entered in `etVehiclesNumber`, and when the response comes back the dialog closes and the button background returns to white.